The base booking-services fragment no longer lines up with the contracts around it. Its presenter-facing callbacks still carry old names (showBookingServices, showCategory), while its own log messages already say onRequestBookingServicesSuccess and onRequestBookingServicesError. It also still talks to the menu controller, adapter and base class through methods that are being renamed. The screen should build against the updated view contract and collaborators without any change in behaviour: services load, a service with no extras is picked at once, rows expand and scroll, and errors surface as before. The Blueberry and Violet variants depend on this.

Today the fragment's click handler does one of two things. If a service has no extras, it hands the id, name, description and an empty list to getMenuController().getBookingNavigationController().addService. Otherwise, if the row is not already expanded, it records the id in the presenter, tells the adapter through setExpandedPosition, and scrolls to the row. Load results arrive through showBookingServices, which fills the adapter with setItems, and through showCategory for errors. There is also an overridden isRefreshEnabled that returns false. The logging strings already use the success/error names, so the method names are the odd ones out.

The cause is that the view contract this fragment implements is now declared as onRequestBookingServicesSuccess(List<BookingService>) and onRequestBookingServicesError(Integer, String). The contract notes that errorCode may be null and goes to the error toast unchanged. The neighbouring calls move too. Choosing a service with no extras now goes through getMenuView().showMultiChoiceDialog, the same way the Blueberry subclass now does it for extras. The adapter's methods become updateSelectedPosition and setBookingServices. I plan to rename in place rather than add forwarding methods under the old names. Keeping both names would leave two entry points that could drift apart, and the presenter and subclasses are being updated at the same time anyway.

The @Override that returned false from isRefreshEnabled now has to override dispose. It still returns false. It is unclear which supertype declares dispose, since it is not in the new services view interface itself. I need to check whether it comes from BackPressable or the base fragment, and make sure returning false there keeps the old behaviour. I must also fix the onViewCreated comment so it names the new callbacks. The two-sided bookkeeping of the expanded row stays as it is: the presenter tracks it by id and the adapter by position, and both must still be updated together under the new adapter method name.

Other things need a look: every presenter call site that invoked the old callback names, the adapter classes used by the Blueberry and Violet subclasses, and ToolbarStyler's renamed methods in those subclasses. A test should check that a successful load stops refreshing, shows flipper child 1, puts the placeholder in its no-items state and hands the list to the adapter. It should also check that the error path with a null code still stops refreshing and shows the list page. Finally, it should check that clicking a service with no extras opens the multi-choice dialog with an empty list, while a service with extras expands and scrolls only when it is not already the expanded one.